When an APK is cloned and re-signed, the check that skips signature-related entries runs against the output file's name instead of each archive entry's path. The exclusion should be decided per entry, by the entry's own path, so the rule means what it says.

Inside the clone loop, every non-directory entry whose upper-cased name starts with "META-INF/" is already dropped, because the archive is signed again afterwards. The next guard tests SignState.excludePattern against s, which a comment calls the output file name, not against the entry name name2. The pattern describes archive paths: MANIFEST.MF and .SF/.RSA/.DSA/.EC files under META-INF/, the files the signer writes itself. Matched against a whole output file name with matches(), it probably never fires, so the guard does nothing useful.

I am passing name2 to the matcher and removing the comment that explains the mismatch. The null check stays. Since the pattern only matches paths under META-INF/, and those are all caught by the outer check already, this mainly makes the guard consistent rather than changing which entries get copied. One edge case: the outer check upper-cases the name, but the pattern is case-sensitive. A test should confirm that ordinary entries, such as a .dex file, are still copied, and that signature entries are still left out.